In getCompanyList, the parameter carrying the company category is named `tag`, yet it is sent to the server as the "type" query parameter. The mismatch confuses readers. The parameter should be called what it represents, and the behavior should stay the same.

Right now getCompanyList(int tag, ...) builds a request to "/Company/getCompany" and puts String.valueOf(tag) under the "type" key. The name `tag` suggests a UI tag or a request tag, maybe for cancellation. It doesn't describe a category filter, so anyone reading a call site or the Javadoc has to dig into the body to learn what the int means. I'm renaming the parameter to `type` so it matches the wire key, and updating the @param line to match. I'll leave the key, the endpoint and the listener wiring alone.

This is a rename inside the method only. Java call sites pass the argument by position, so callers don't need to change. The request sent for any given int stays identical. A test could pin this down by checking that getCompanyList(n, ...) still sends "type" equal to String.valueOf(n) to the same path. I'm making similar renames in other classes at the same time, replacing vague names like str, sission and s with clearer ones.